The products test suite never checks the product list screen. Nothing confirms that a user who has not paid, tapping each of the three product entries, lands on the matching buy screen: logo design, website, or digital business card. A broken route could ship unnoticed, so that coverage is wanted.

The existing tests in OurProductsTest drive the buy screens directly. They wait on adapters with Await.until, call buy, and inspect the orders that were sent. Nothing starts OurProductAndServicesActivity and checks where its three product rows go. If a click listener is missing or points to the wrong activity, no test catches it. I want one test that builds the activity with Robolectric and waits until a.scrollView is VISIBLE. I am assuming the scroll view only shows once the product data has loaded, but that needs a look. After that, the test clicks productLayout0, productLayout1 and productLayout2 in turn.

After each click I check the class name of the next started intent: LogoDesignActivity, then WebsiteActivity, then DigitalBusinessCardActivity. Checking the class name directly pins the exact route better than asserting only that some intent was started. The existing nextStarted helper probably pops intents off shadowOf(application) in order, so the three clicks can stay in one test. The wait needs View.VISIBLE, so I have to import android.view.View. The test also assumes the default setup leaves the user unpaid. A paid user could be sent somewhere else, so I should check that assumption before relying on it.